In the contacts helper, the cursor that walks each contact's email rows is named `names`, though it queries `Email.CONTENT_URI` and reads `Email.DATA`. The name misleads anyone reading or changing the email-collection logic. It should be named for what it holds, with behaviour unchanged.

The loop here goes over the contacts cursor. For each contact it reads `Contacts._ID` and runs one query against `Email.CONTENT_URI` filtered on `Email.CONTACT_ID`. It keeps only addresses that pass `isValidEmail`, and then closes that cursor. The per-contact cursor is called `names`, which suggests display names rather than email rows. This is a pure rename, so I'll call it `emails` at its declaration, the `getCount` check, the `moveToNext` loop, the `getString`/`getColumnIndex` read and the `close` call. The name is local to this block, so nothing outside the method is affected.

No behaviour changes. The query, the selection arguments, the validity filter and the per-contact close all stay the same, so no new test is needed. Existing coverage of valid-only email collection should still pass. A compile is the real check that every use was renamed and none was missed. The same clean-up of misleading local and parameter names is going on elsewhere, for example `city` to `county` in `getCounty` and `object` to `key`/`array` in the JSON helpers.